The adjustment movement screen is moving to Compose, but its view model only knows how to add or edit items. The dialog's behaviour has no home in it: choosing a product, a movement type, a quantity or a price, cancelling, and confirming. It also no longer matches the current names used by the base view model, the inventory repository and the adjustment and product DTOs. I want the dialog's state handled in the view model. A product already in the adjustment must not be offered again. Cancelling must free whatever the dialog held, and an item being edited must keep its product reserved.

Today AdjustmentMovementViewModel fetches groups and the default branch office's inventory. It maps inventory rows into ProductDto, caches products per branch office, and builds an AdjustmentProcessInsertDto from the items that are not soft-deleted. For the dialog it offers only addNewItem and editItem, which inserts the item at editingIndex. Any logic for filling in and confirming the dialog probably lived in the old view layer. The new Compose activity needs that logic in the view model, where it can survive recomposition.

The key rule concerns product availability, which lives in ProductDto.enabled. In onProductSelected I lock the picked product and unlock the one the dialog held before, so swapping products never leaks a lock. Then I store the new product and clear productErrorEnabled. I also reset price and quantity, because values typed for the previous product mean nothing for the new one. onMovementTypeSelected works the same way: it sets the type and clears its error flag. Quantity and price input go through QuantityChangedCallback and PriceChangedCallback, so the parsing and formatting rules stay in those callbacks instead of being copied here. The quantity callback also gets the activity.

Dismissing the dialog is where the edge cases are. If I only unlocked the dialog's product, cancelling an edit would free the product of the item being edited, and that item still exists in the list. So after unlocking, if editionMode is set, I lock items[editingIndex].productDto again. This also covers an edit where the user switched to a different product and then cancelled. The switch had unlocked the original, the dismissal unlocks the new pick, and the item's own product ends up locked again.

confirmAdjustment runs activity.validateInputInfo first, which returns true when something is invalid. If so, the dialog stays open with its state untouched. Otherwise it builds the item through activity.createAdjustmentItem and sends it to editItem or addNewItem depending on editionMode, then clears adjustmentDialogInfo. The confirmed product stays locked. In an edit where the product changed, the old product was already freed at selection time, which is correct because the old item is replaced. I considered keeping validation and item construction in the view model, but the activity owns the field error presentation, so I delegate to it and keep only the flow here.

The rest is alignment with renamed contracts. BaseViewModel probably exposes doingAsyncOperation as a writable property now instead of setDoingAsyncOperation, so every call in finishAdjustment, fetchInitialScreenData and onNewBranchOfficeSelected becomes an assignment. The argument values passed stay as they are.

The renamed names are:
- In AdjustmentProcessInsertDto: userId, movementAt and notes.
- In AdjustmentProductInsertDto: price and movementType.
- In getInventoryAsync: branchOfficesId, productsId and onlyUsedProducts.
- In ProductDto: identifier and unitOfMeasurement.

I also need the MovementType import. InventoryListingViewModel and TransferMovementViewModel change the same way for the shared repository and base class. What the Compose activity expects from ProductDto and AdjustmentDialogInfo still needs a look.

Tests should pin down the lock bookkeeping. Picking product A and then B should leave A enabled and B disabled, with price and quantity reset and the product error cleared. Dismissing a new-item dialog should free its product. Dismissing an edit, with or without a product swap, should leave the edited item's product locked. Confirming with invalid input should change nothing, and confirming valid input should add or replace at editingIndex and clear the dialog. createAdjustmentDto should still exclude deleted items and map quantity, price and movementType into the renamed fields.